The ActiveManifestSubRibBuilder no longer compiles against the repo provider. The provider now exposes the manifest schedule, manifest download and GPS trace download services under new member names, not the old accessor functions. The builder needs updating so the active manifest sub-RIB builds and wires its repositories again.

The builder creates ApiManifestScheduleRepo, ApiManifestSnapshotRepo and ApiManifestGpsTraceRepo by calling repoProvider.scheduleApi(), repoProvider.snapshotApi() and repoProvider.gpsTraceApi(). The provider's API surface has probably been renamed to properties: manifestScheduleApi, manifestDownloadApi and gpsTraceDownload. So these old call sites are what break the build. The fix is to point each repository at the matching new property. The apiClient, scheduleCache and ManifestSnapshotCombiner wiring stays as it is.

I could add shim functions with the old names on the provider. That would only keep two naming schemes alive, so I'll use the new members directly. I still need to confirm each new property returns the same service type the repo constructor expects, especially that manifestDownloadApi really is the snapshot endpoint. I should also search for other callers of the old accessors. A test should build the sub-RIB and check that each repository gets the service instance the provider holds.